Users who have a VIP status still get native and banner ads loaded, because the SDK's ad loaders ignore that status. The app needs a way to mark a user as VIP so that no ad loads start for them, and ads should load normally otherwise.

Right now whenReady in BaseAd only checks whether AdSdk has finished start-up. If it has, the task runs at once. If not, the task waits for init. Going by the header comment, loadAd sends loadAdImpl through this path on the main thread, so this is the one place every load passes. A VIP check here covers native and banner loads alike, without touching each loader's loadAdImpl. The flag lives on the new AdManager entry class, set through setVip, and is volatile because callers may set it from any thread.

The check runs when whenReady is called. A task already queued behind init before VIP was set probably still runs, and that may need a look. The test should set VIP and ask for a native and a banner load. After idling the main looper, it should assert that neither reports loaded and the native does not report failed either. It then resets the flag in a finally block so other tests are unaffected.